Captions on a clip cannot be stored in a draft or handed to another screen. The other edit objects that a draft has to hold, such as stickers, mosaic areas and clip animations, also cannot be written into a Parcel. The caption model needs to be writable as a Parcelable and readable back. A caption restored this way must keep its engine caption, id, style, text, rotation, scale and its place on the preview. Without this, a saved or passed-along project loses its captions.

WordInfo holds a final CaptionObject, which is the engine caption. It also holds the values the caption panel edits: id, styleId, text, rotateAngle, disf, the centerxy array and the listPointF corner points. It implements ISubStickerInfo and Comparable, but it cannot go into a Parcel. That means a draft or a Bundle holding captions cannot carry it. The same gap exists in StickerInfo, MOInfo, AnimInfo and MediaAnimParam, so I am making all of them Parcelable together.

The caption itself is the part that matters most. I write captionObject as a nested parcelable and read it back with CaptionObject's class loader. This only works if CaptionObject is Parcelable, and I still need to check that. Because the field is final, I assign it in a protected Parcel constructor and not through a setter. After it come the ints, the text, the two floats, the float array and a typed list of PointF. The reads must follow exactly the same order as the writes. A null centerxy or listPointF round-trips as null through createFloatArray and createTypedArrayList, so I don't need to add null guards. The fields I leave out, inID, outID and tencentAI, come back at their defaults. Whether the panel needs them after a restore still needs a look.

A CREATOR and a describeContents that returns 0 complete the contract. The code that saves drafts and builds intents probably has to change to use these types, and that lives elsewhere. A test should write a populated WordInfo to a Parcel, reset the data position, and read it back. It should then check that text, id, styleId, rotateAngle, disf, centerxy and every listPointF point match. It should also cover nulls in centerxy and listPointF, and check that compareTo on the copy still orders by the caption's start.